The binder proxy's getOaid method in OaidInterface, and its sibling methods in the other binder proxies, uses meaningless local names for the request and reply parcels, the result and the caught exception. That makes the transaction hard to read and review. Give them descriptive names, with no change in behaviour.

Today getOaid obtains two Parcels and does four things with them. It writes the interface token into the first, calls transact with code 3 on the remote binder, reads any exception from the second, and reads the OAID string from it. On any Throwable it prints the stack trace and leaves the result null, then recycles both parcels and returns the result. The names obtain, obtain2, readString and th hide which parcel is the request and which is the reply. I'll rename them to data, reply, oaid and e, matching Android's own Stub/Proxy convention.

I'm deliberately keeping the structure the same. It would be tempting to move recycling into a finally block, as the DeviceUtil proxy does, but that would be a change of form, not just of names. It would also risk subtle differences in behaviour. The token argument, the transaction code, the catch-all and the null fallback all stay exactly as they are. The same renaming goes into the OaidService proxy and DeviceUtil so the three read alike. A test only needs to confirm that the returned string and the null-on-failure behaviour are unchanged.